Withdrawals and group red packets do not stop a user after repeated wrong payment passwords on the same day. The user can keep guessing, and the app does not clearly say that entry is locked. After five wrong attempts in a day, the next attempt should be refused until tomorrow. It should show the existing "beyond 5" notice and leave the balance unchanged, so the wallet cannot be drained by guessing.

A wrong pay password during withdrawal or group red packet sending only increments the user's wrong-attempt counter (payWrong on the server-side account state). Nothing visible limits further tries, so the sixth wrong PIN is probably handled just like the first. I want the flow to recognise that the daily limit has been reached. It should then show the dedicated message: text_withdraw_input_pwd_beyond_5 in the withdraw dialog's tv_msg_info_one, and text_input_pwd_beyond_5 for red packets. No money should move. The server and the screens that react to its response still need a look. The lock should follow the server's count rather than a client-side counter, so reopening the dialog cannot reset it.

The tests set this down. For withdrawal, a user with a bound card and 100.00 enters 30 and types 111111 five times. After each attempt the test waits until payWrong equals that attempt's number, so each failure is recorded before the next. On the sixth attempt it asserts the locked message and an unchanged 100.00 balance. The red packet test does the same through SendGroupRpActivity. There it has to search the fragment manager for the dialog holding tv_msg_info_one.